The running-in-background presenter still calls the old `ApiClient.service` client with its earlier method names. The rest of the app is moving onto the single `ApiClient.apiService` interface and its current endpoint names. This presenter has to follow, or it will drift from the interface everyone else uses.

Right now the presenter does two things through `ApiClient.service`. It fetches the status with `getRunningBackgroundStatus()`. It pushes an update with `updateRunningBackgroundStatus(start, end, timeZone, status)`. Other presenters are being pointed at `ApiClient.apiService` and its renamed calls, for example `cancelDefriend`, `getRedeemHistory` and `endVideoChat`. Some of them also drop `ApiClient.ApiBuilder` and `ApiClient.service`. So this file is one of the stragglers.

On the unified interface, the fetch becomes `getVideoUserStatus()` and the update becomes `setRunningBackgroundStatus`, which keeps the same four strings in the same order. Nothing else in the chains changes: the server-result and io-main transformers, the `ResultSubscriber<RunningBackgroundStatus>` and the activity null guard all stay as they are.

The fetch name looks unrelated to running in the background. I still need to check that `getVideoUserStatus` on `apiService` really returns a `RunningBackgroundStatus` and not some other type. I also need to check that the update takes the four parameters in the same order. A test should confirm that both calls hit the intended endpoints and that the update sends start, end, timeZone and status in that order.